Building a TbBalUpdateDtlInfo, or one of the many similar key and info classes, with a null argument is allowed, but calling equals or hashCode on it then throws. These objects should compare and hash cleanly even when some fields are null, because callers do pass nulls.

The constructor stores every argument as given, with no null checks, and leaves rowid as "". Its comment warns that equals and hashCode dereference some fields directly, so those fields must not be null. That makes a legitimate, accepted input a trap: the object builds fine, then fails later inside a map, a set or a comparison. I could reject nulls in the constructor, which the comment almost invites. But the constructors across these classes deliberately take nulls, and callers probably depend on that, so the fix belongs in equals and hashCode. They should treat null as an ordinary value. I still need to check each class's equals and hashCode for every field they touch.

Once those methods tolerate null, the constructor comments that warn about throwing become false. I am trimming them here and in the sibling PK and info classes. Where another method really does break on null, as toPK does with a null ID in TbCardTypeInfo, that warning stays. A test should build two instances with the same null fields and check that they are equal and have the same hash. It should check that a null field and a non-null field compare unequal, and that rowid is still "".